The seller-centre goods shelf test only covers taking goods off the shelf, putting them back on, and deleting them. It never checks goods flagged for a violation. It should confirm that such goods show the reason for the violation, and that a seller who tries to re-list them is told it isn't allowed. The goods must also stay off the shelf, so that this server-side rule stays covered.

Right now the test in GoodsShelfTest drives the seller centre through AppDriver. It takes an item off the shelf, puts it back on, and deletes LR-2301, and then checks that Store marks spu p1 as deleted. Nothing exercises goods in violation. I'm extending this same test rather than writing a new one, so I can reuse the app, the `goods` screen and the seller-centre helpers that are already set up. The violating item probably sits in the list that Goods.texts reads with index 98, rather than the 99 list used above.

The new section first asserts that the violation reason "商品图片涉嫌侵犯他人商标权" is visible there. It then clicks "上架" on row LR-2310. The rejection comes from the server and the UI shows it asynchronously, so I wait until the latest toast reads "违规商品不能上架", using Robolectric's ShadowToast (a new import). Afterwards the test should pin down two things: spu p10 still has status "off" in Store, and LR-2310 is still listed under 98. I assume the fixture maps LR-2310 to p10 with a violation reason, which is worth confirming in the test data.